The account-details screen has some confusing local names that make the delete flow harder to follow. In both long-press handlers, the one for income rows and the one for spending rows, the id of the row to delete sits in a variable called isDelete. That reads like a boolean, but it actually holds the id. The message handler also keeps the reply string in a throwaway variable that is used only once. I'd like these names and forms to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across activities.

Today, a long press on a child row in either expandable list reads the row's id into a final local named isDelete. For income the id is an int, and the code checks it with String.valueOf(isDelete).equals("0"). For spending the id is a String, and the code checks it with isDelete.equals("0"). If the id is not "0", a confirm dialog opens. Its positive button calls getBookDeleteData, directly with the int for income, and through Integer.parseInt for spending. The name isDelete suggests a flag, so a reader could take the "0" check for a yes/no test when it is really about an id of zero. In message case 18, the reply is cast into res1 and then only passed to the JSONObject constructor.

I'll rename the variable to deleteId in both handlers, with every use inside the anonymous OnClickListener changing along with it. It has to stay final, or effectively final, so the inner class can still capture it. In case 18, I'll inline the cast into new JSONObject((String)msg.obj). I considered also tidying the String.valueOf(...).equals("0") comparison on the int branch into a direct compare with 0. That is a separate clean-up, and since the rest of the effort is naming, I'll leave the logic exactly as it is. The other activities getting similar renames are independent of this file.

There is no behavioural edge to introduce, because every condition and call stays the same. A spending id that is not numeric still throws in parseInt when the delete is confirmed, just as it does now. A test, or a quick manual check, should show that long-pressing rows with ids 0 and non-zero still gives the same dialog and delete request, and that a case-18 reply with code 1 still reloads the list.